The wallet screen's empty state loads its icon through a project-local `ContextDrawables` helper, while similar screens are moving to a standard drawable loader. Its icon should load through the same AndroidX-backed path as those screens, so icon resolution behaves consistently across the app.

In `FragmentMyWalletBindingImpl`, a full invalidation (dirty flag 0x4) sets the empty view's header from a string resource and its icon via `ContextDrawables.getDrawable(getRoot().getContext(), 2131165599)`. `executeBindingsOn(empty)` then runs, so the included binding picks both up in the same pass. `ContextDrawables` comes from a `resources` package. The manage-address and wallet-history bindings use the same pattern and are being switched over too. `AppCompatResources.getDrawable` takes the same context and resource-id arguments and returns a `Drawable`, so it can drop in without touching the header, the dirty-flag check, or the order before `executeBindingsOn`.

I'm not writing a wrapper or keeping the helper around. A direct AppCompat call matches the other bindings and removes the local indirection. The only edits here are the import and the one call. I still need to check whether anything else imports `ContextDrawables` before deciding the helper can go. A test should check that after the first full bind, the empty view shows the expected header and a non-null icon for that drawable id. It should also check that later rebinds without the 0x4 flag don't reapply them.